The watched-list error handlers in MainModuleViewModel and MainViewModel no longer compile, because they read a `message` field that the error callback's parameter type does not provide. The module needs to build again. Failed requests must still dismiss the loading dialog and show the server's error message in a toast.

Both error lambdas currently dismiss the loading dialog, print the stack trace, and pass `userCenterAddWatchedListResultResponseThrowable.message` to `ToastUtils.showShort`. The parameter is probably typed as a plain Throwable now, likely the standard RxJava error consumer, and a plain Throwable has no public `message` field. So the lookup fails to compile. The cleanest fix keeps the existing toast text. I cast the parameter to `ResponseThrowable`, importing it from the base http package, and read its `message` there. Calling `getMessage()` instead would compile, but it would show the generic exception text rather than the message the repository layer puts on its `ResponseThrowable`.

The risk is a ClassCastException if something other than a `ResponseThrowable` reaches the handler. I still need to check that the RxUtils transformers in the chain always wrap upstream errors, including network failures and mapping errors, before they reach the subscriber. The same edit goes into both view models, and probably into other callers with the same pattern. A test should feed a `ResponseThrowable` with a known message into the error path. It should then check that the loading dialog is dismissed and that the toast shows exactly that message.